Each test's lecture data currently reaches the shared stub media files through a link back into the repository's stubs folder. Tests need their own private copy of those files, so nothing a test does to them can alter the checked-in stubs or leak into other tests, and the setup also works where links are unavailable.

Right now `Stub.data` makes a temp directory, creates a symbolic link named "files" inside it that points at the absolute path of stubs/files, and then copies lectures.tsv beside it and appends the given lines. The lecture server therefore serves, and any test can touch, the real checked-in files through that link. Download tests such as the new DownloadTest probably create, remove or look for files (one row even points at a missing.wav). Any write or delete under the link would change the repository copy. Creating symlinks can also fail on systems that restrict them.

I'll make a real "files" directory and copy each entry of stubs/files into it. `Files.list` returns a stream that must be closed, so it goes in try-with-resources. I'll use an `Iterable` cast so the checked `IOException` from `Files.copy` can propagate. The listing only reaches the top level, which is probably enough while stubs/files has no subfolders. A copied subfolder would arrive empty, though, so that needs a look. The file paths in lectures.tsv stay relative to dir, so nothing else needs to change. A test should show that a file added or deleted under the copy leaves stubs/files untouched, and that the server still serves the stub files.